The account login screen no longer compiles against the current component builder and API interface. The builder field and the component accessor it uses have changed, and so has the name of the password-login endpoint. Password login with phone and area code needs to build and work again.

Right now AccountLoginActivity sets builder.appComponent from AppComponentHolder, reads apiService() off the built impl's appComponent field, and calls presenter.api.accountLogin(params) for password login. The builder and impl now expose appModule and component instead, and TodoApi names the phone/password login call login. The same mismatch shows up in LoginActivity, BindWxActivity, ShareTaskWithMeActivity and SharedActivity, and they all need matching updates. I keep the existing pattern of going through AppComponentImpl.Builder rather than pulling the API off the holder directly, because every screen does it this way. The requireNonNull checks on the holder component and on the returned api stay as they are.

The params still carry mobile_area, mobile and password, and LoginCallback4 is unchanged. I still need to check that login takes PhoneParams and returns the same observable type. A test should show that the activity gets a non-null TodoApi once the holder is filled, and that tapping login with phone and password sends one login request with those three fields.